The order list screen does not compile against the current codebase. It calls the pull-to-refresh layout through short, unclear method names and imports an odd single-letter type. It also still uses an old constructor argument name for the view-model factory, an old property for the order list result and an old path to the empty-state view. The screen should build again and keep its behaviour: pull to refresh, load more while scrolling, an empty-state view when there are no orders, and the spinners stopping when a request ends. The sibling list screens already work this way.

OrderFragment sets up its refresh layout with calls named b, b0, S and P. It starts loading with L and toggles load-more with g0. When loading ends it finishes with n or E, and its listener callbacks take a parameter of type f imported from a3. These names say nothing about what they do, and they no longer match the layout's public API. The other list screens, such as HistoryFragment, SearchKeyFragment and FavoriteViewPagerFragment, use setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. So I will move this fragment onto that same vocabulary and not wrap the unclear calls in helpers.

The mapping has to keep the current behaviour, so I go by how each call is used. S and P take ::onRefresh and ::loadMore, so they are the refresh and load-more listener setters. Their parameter f becomes RefreshLayout from the SmartRefresh api package. L runs once after the adapter is attached and starts the first load, so it is autoRefresh. g0 takes true in onRefresh and false in renderOrders when the data is null or empty, so it is setEnableLoadMore. In updateRefreshState the branch on this.isLoading picks between ending load-more and ending refresh, so n is finishLoadMore and E is finishRefresh. Both are still passed the same isLoading argument as before. That argument probably resolves to the observer's parameter, not the layout property. I keep that exactly as it is, but it is worth a second look. The two setup flags are harder to read. I am reading b(false) as setEnableRefresh(false) and b0(true) as setEnableAutoLoadMore(true). With refresh disabled, I need to check that autoRefresh still delivers the first page as it does now.

Several other references also fail to resolve. The factory in the other fragments takes a trailing lambda, and its constructor parameter is now called creator and not viewModelCreator. So the named argument in createViewModelFactory has to change, and the rest can stay. The order result is read through getOrderListResult() and no longer as the orderListResult property. The empty-state view now lives at binding.noDataLayout.nodataLayout, not layoutNoData.noDataLayout. I want to confirm both against MeViewModel and the fragment's layout binding before I rely on them.

The logic around these calls stays the same. page is reset to 1 before loadOrders in onRefresh and raised before the request in loadMore. renderOrders still passes page == 1 to updateOrders, so a refresh replaces the list and later pages append. The adapter is still set before observeViewModel runs, because renderOrders casts it to MyOderAdapter. Visibility still follows only the current response, so an empty later page shows the no-data view even when earlier rows exist. I am not changing that here. I will update the comment in renderOrders so it describes turning load-more off, not the old g0 name.

The edge cases worth keeping are these. If data is null, load-more turns off and the no-data view shows, and updateOrders is never called. If data is empty, load-more turns off, the view is visible and an empty list still goes to the adapter. If data is non-empty, the view is hidden and load-more stays as onRefresh left it. There is also the branch in updateRefreshState: while a load-more is in progress only finishLoadMore runs, otherwise finishRefresh runs.

A test should check that opening the screen triggers one refresh that requests page 1 and replaces the adapter's contents. A load-more should request page 2 and append. A null or empty response should disable load-more and show the no-data view, and a non-empty one should hide it. When loading ends, the matching finish call should run for whichever action was in progress. At a minimum, the fragment must compile against the current factory, view model and binding.